Random spawn angles in the demos are written as the bare number 6588397, which a comment here calls a full turn. A reader cannot see what that means, and the same literal is copied into many spawn calls. The full-turn range should be expressed in a readable, shared way.

Right now GameObject's constructor calls spawnBody with Main.random(0, 6588397) for the start angle. A two-line comment is all that explains the number is a full turn. The same literal also appears in the other game objects, the car, the rocket, the asteroid and the test demo, so every copy has to be kept right by hand. The dymix library has a MathUtils class, and I'll use its TWO_PI. I'd rather rely on the engine's own definition of a full turn than add yet another local constant. Once the name says what the value is, the explanatory comment is no longer needed.

This file needs the MathUtils import if it doesn't already have it. The range only stays the same if TWO_PI equals 6588397 in the same fixed-point scale, so that still needs a check. A test should confirm that spawned angles still fall between 0 and one full turn.